The lite protobuf message classes expose their shared default instance as a public static final field named `defaultInstance`. Java convention, and the name protobuf-generated code normally uses, for a static final constant is upper snake case. We want every message class, and every reference to it, to use the conventional constant name, so the classes read like ordinary protobuf lite code and stay consistent with one another.

Today `ComplexRefMessage` declares `public static final ComplexRefMessage defaultInstance` and refers to it in several places. `dynamicMethod` passes it to `newMessageInfo` in case 2, to `ProtoBuilder` in case 4, returns it in case 5, and wraps it in `DefaultInstanceBasedParser` in case 6. The static initializer also passes it to `registerDefaultInstance`. Nothing about the value is wrong; only the name breaks the constant naming convention. I rename the field to `DEFAULT_INSTANCE` and update each of those uses. I keep the type, the `public static final` modifiers and the initializer as they are, so behaviour does not change.

The field is public, and other messages reach into it. `MapContainerMessage`, for example, builds a map entry default from `ComplexRecordMessage.defaultInstance`. So a rename in one class only would break the build. I have to make the same rename in every sibling message (`RepeatedStringMessage`, `FlagMessage2`, `TimedEventMessage`, `ComplexRecordMessage`, `MapContainerMessage` and the rest) and fix every cross-class reference. Any outside caller that reads the field by name, probably tests or fixtures, also needs a look. I could add a deprecated alias, but that would keep two names for the same object, so I rename outright. The compiler will catch any reference I miss. A test should check that each class's default instance is still the same object that `registerDefaultInstance` received, and that parsing and building still work through case 6 and case 4.